The web bridge helper no longer builds against the current bridge library. It refers to members of the web view that the library does not provide and to names with unclear meaning. Several other calls also no longer match their targets: the file-chooser helper, the daily watch-job state, the event-box constructor, and the report-argument builder.

The helper needs to compile again with its behaviour intact. A native message to the page must be queued while the page's bridge is still starting up, and delivered straight to the page once it is ready.

Today `sendNativeMessage` locks the `DWebView` and takes an id from a counter `c`. It builds a message through `DWebView.d_2`. If the list `f` is non-null it appends the message there. Otherwise it formats `JS_HANDLE_MESSAGE_FROM_NATIVE` and hands a `b_2` runnable to `g`. What these short names mean is unclear, and the bridge's `DWebView` exposes none of them, so the build breaks at this point.

The fix belongs in `DWebView` itself, not in a shim inside the helper. I am giving it a public `callID` counter and a nullable `callInfoList` that starts out as an empty list. `CallInfo` serialises to the JSON that `window._handleMessageFromNative` expects. `runOnMainThread` runs the code directly when already on the main looper and posts it otherwise. The bridge's `call` handler gains a `_dsb.dsinit` case, which swaps the list to null under the same lock and flushes the pending entries.

The helper then uses those names. A plain lambda calling `evaluateJavascript(jsUrl)` replaces the separate runnable class, so the `b_2` import goes away. Both the helper and the flush synchronise on the web view. A message therefore either lands in the queue before the swap, or it sees null and is evaluated directly. It is never lost between the two paths. I still need to confirm that `DWebView` has a single-argument `evaluateJavascript` that is callable from outside.

The remaining breakages are all in this file:
- The chooser helper's method is now `onShowFileChooser`, and the file chooser still falls back to the default when it does not return true.
- The daily state flow is `kbDailyState`, and its three values still map to 0, 1 and 2.
- `ValueBox` needs an explicit `<Any>` because nothing else lets the type argument be inferred.
- The report builder is now a function over `EventLogger.DefArgsMap`, produced by `ReportBuilderAction`. That constructor takes the page name wrapped in a `Ref.ObjectRef`. Why it wants a holder is unclear, so I will check its signature and make sure the page name it reads is the one set here.

Nearby files need the same sort of alignment. `BaseActivity` is now generic in the signatures that use it. The JSON helper maps become `HashMap`s. The reward callback is assigned to `completionHandlerB`.

A test should pin down the following:
- Before `_dsb.dsinit`, a native message is appended to the queue, and nothing is evaluated.
- `_dsb.dsinit` delivers every queued message in order and leaves the list null.
- After that, each message is evaluated on the main thread even when sent from a worker thread.
- `callID` increases by one per message, and `CallInfo.toString()` carries `callbackId`, `method` and `data`.